The camera activities check the result codes returned by SDK calls by comparing against a bare 0. This happens for push-notification register and unregister, audio on and off, DIO status reads, and audio packet sends. Success is implied by a magic number rather than stated. Readers have to know the SDK's convention to follow the logic, and the checks drift from the SDK's own definition of success. Every success and failure check on these SDK results should use the SDK's named success code, with behaviour otherwise unchanged. The camera list activity should be made consistent in the same way.

In the DPTZ camera activity, several branches decide success by testing an int from the SDK against 0. The push-notification toggle calls UnRegPushNotification or RegisterPushNotification through app_.serverManager. Only when ret is 0 does it flip setPushNotificationEnable, update app_.serverList and call saveConfig. The audio worker loops while ret is not 0, sleeps 200 ms between retries when no reset time is set, and sets audio_status_ only on a zero return from SetAudioOn or SetAudioOff. The DIO polling applies output state only when GetDIOStatus returns 0. The recording loop clears is_recording_ when SendAudioPacket returns non-zero.

None of this is wrong in behaviour today, but the meaning lives in an unnamed literal. The SDK already provides the class NpDefine, and the file imports only its nested NpStreamProfile. NpDefine has a constant for the OK result, RESULT_OK. Using that constant states the intent, and the checks follow the SDK if its convention is ever expressed differently. I import NpDefine itself alongside the existing nested import and replace each 0 comparison with NpDefine.RESULT_OK.

I have a choice to make about ret. It starts at -1 in the audio loop, so the loop runs at least once. I keep that initial value rather than swapping it for some named failure constant. Any value that is not the OK code works as a sentinel, and bringing in a failure constant would add a dependency on a name I have not checked. I also leave everything else untouched: the control flow, the retry sleeps, and leave_set_audio_state_. I don't broaden what counts as success, for example by treating any non-negative value as OK. That would be a behavioural change, not a readability one. The in-code comment about DIO input states being applied regardless of the return code stays accurate, because only the comparison changes.

The camera list activity has the same pattern and gets the same treatment. Its push register and unregister checks, the retcode check in DIO polling and the retry-once push registration all switch to NpDefine.RESULT_OK. That includes the blacklist removal guarded by the result. Its comments still say "returns 0" and "reports 0". That stays true only if RESULT_OK is 0. I should confirm the constant's value in NpDefine before relying on this being a pure rename. If it is not 0, these call sites would start behaving differently. It is also worth a search for other activities that compare SDK results to a literal 0.

Since the intent is no behavioural change, a test should pin that down. The push toggle should persist the flag only on a success return and leave it untouched on a failure return. The audio loop should stop and set audio_status_ on success and keep retrying otherwise. A failed SendAudioPacket should still stop recording. A test asserting that RESULT_OK equals 0 would guard the equivalence directly.